Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a view's text, collect the on-screen texts under a view, wait for a condition while the app and network run, fetch the logged-in token, and call the stub server while asserting success. The copies differ slightly in name (await in one class, waitFor in another) and drift apart over time. I want these helpers to live once in the shared test walker and behave the same in every test class, so new screen tests stay short and a fix reaches all of them.

Right now the encounter card test defines five private helpers at its bottom. text casts a Dialog, Activity or View owner, finds the id and returns the TextView's string. shownTexts walks a view tree and collects texts of matching views that are shown and have a positive width. myToken reads the token from AppContext's user info. post wraps walker.call and asserts status 200, using the reply JSON as the message. await loops in 100 ms steps of walker.run up to 10000 ms, then asserts "condition not met in time". The home encounter fragment test has the same text, shownTexts and await trio, and the dating screens test has a waitFor that does the same waiting job. That is duplication, not a bug, but it means every new test file copies this block again.

The walker is the natural home, since every test already holds one and it already owns run, call and token. I am making the helpers static so tests can import them statically and call them by bare names, as they do now: text, shownTexts, until, and me for the current member's token. The waiting helper cannot stay called await. A static until reads better and does not clash with Object's wait family in a reader's eye. Because it is static, it cannot lean on a walker instance's run. So I am pulling the body of run into a single step that idles the main looper for 100 ms and sleeps, and having both run and until use it. The login code's hand-rolled loop, 500 iterations of run(100) waiting for the SMS captcha, becomes an until overload with a description and a 50000 ms budget, the same total time it allowed before.

Instead of keeping a separate asserting post in each test, I am moving the status check into walker.call itself, so any call to the stub server fails unless it answers 200. That is what every caller of post wanted anyway. The only risk is a test that deliberately calls the server expecting a non-200 reply. I need to grep for direct walker.call uses and check that none relies on reading an error status. If one does, it needs a raw variant. While there I am splitting token into a member(phone) that returns the whole user info object the login endpoint sends, with token reading its token field, since some tests probably want more than the token.

The behaviour must stay identical. until must keep the 10000 ms default and 100 ms granularity, and its failure message should stay readable. shownTexts must keep the isShown and width > 0 filter, because adapter-view tests count only laid-out rows. text must keep handling all three owner kinds.

Beyond the walker, each test class needs its imports trimmed. In the encounter card test, TextView, fastjson's JSONObject, ArrayList, List and BooleanSupplier go, while Arrays stays. Calls to post(path, token, ...) become walker.call(token, path, ...) with the argument order swapped, and myToken() becomes me(). The dating test's waitFor and its own looper import go the same way, and its recycler and fragment lookups move to shared helpers too.

There is nothing new to test directly. The existing screen tests are the check. They should pass unchanged in what they assert, including the toasts, the counts and the charm and fans figures. A deliberately failing condition should still report within the same time budget rather than hang.